The driver photo tab builds on a base class and lifecycle methods with unclear names (i_2, D0, Y0, z0, plus helpers like C1, B1, I1, Q1, x), not on the standard AndroidX Fragment API. That makes it hard to read and hard to keep in line with the other fragments being moved to Fragment. Its grid adapter is called PermissionRequester, which says nothing about what it does. When the photo request fails, the progress bar keeps spinning. The wanted result is a standard Fragment with the same behaviour that stops showing loading after a failed request.

Today DrivePhotoFragment extends i_2 and does its work in three overrides named D0, Y0 and z0. From what each does, D0 inflates FragmentDrivePhotoBinding and returns the root view. Y0 calls loadPhotos. z0 builds a DriverRequest from C1() and reads the "code" extra from B1().getIntent(). The names are unclear, but the roles map onto onCreateView, onViewCreated and onCreate. C1() is used as a context, B1() as the activity, I1 as setArguments, Q1 as startActivity and x() as a nullable context. The other fragments in this batch, LeaveListFragment and ComplaintFragment, are moving to androidx.fragment.app.Fragment the same way, so this one should follow. That keeps the whole screen on one lifecycle API.

I'll rename each override to its standard name. Each helper becomes its standard call: requireContext() and requireActivity() where the old code assumed attachment, setArguments in newInstance, and getContext() plus startActivity in onPhotoClicked. The comments that mention D0 and z0 need updating too, and so does the class javadoc that names B1(). The ordering note still holds with the real names: onCreate sets repository and code, onCreateView sets progressBar, and both run before onViewCreated calls loadPhotos.

The adapter is the second problem. PermissionRequester is a grid adapter that takes a context, the view_photo_grid layout and a list, and it holds app.photo.PhotoItem objects. I'm switching to the gallery package's PhotoGridAdapter and PhotoItem, so the setter becomes setName instead of setImageName. I could keep the click hookup on the adapter through its custom setOnItemClickListener, but I'd rather not depend on a listener API the new adapter probably doesn't offer. The grid is an AdapterView-style view, so I'll set the listener on photoGrid and resolve the item with adapter.getItem(position) before passing it to onPhotoClicked. That keeps onPhotoClicked's signature and what it does unchanged. It still sends the item's imageUri with the fixed "Photo Note" name and "Note" image name.

Then there's the failure path. onPhotosLoaded takes status, dialog and photoUris, but today it ignores status and always walks the list. On a failed response the list may be empty or possibly null. At best the progress bar never goes away, because it is only hidden after the list is handled. At worst it crashes on a null list. I'll check status first: if it is false, hide progressBar and return without touching the adapter, so the grid stays empty. The dialog flag stays unused as before.

Some edge cases. code is null when the intent lacks the extra, and it still goes to the repository unchanged, so I'm leaving that as it is. requireContext() in onCreate and onCreateView is fine because the fragment is attached at both points. In onPhotoClicked I'll use getContext(), as the old x() call did. A click can't really arrive after detach, since the grid belongs to the view. The "section_number" argument is still written and never read. I'm not changing that here.

For tests, I want the rebuilt fragment to create its view and call loadPhotos once. A successful callback should fill the adapter with one item per uri, with its name set. A failed callback should hide the progress bar, leave the adapter empty and not throw, including when the list is null. Clicking a grid position should start VehiclePhotoViewer with that item's imageUri and the fixed name and imageName extras.